In the Rider frontend, Goto Action (Find Action) cannot find backend-backed actions by their aliases. For example, typing "garbage", "gc" or "server coll" does not bring up the action that switches the server garbage collector. Users should be able to find such actions by alias words, word prefixes and initials. Unrelated text, and actions that have no alias, should not match.

Goto Action asks each registered alias matcher, through GotoActionAliasMatcher.matchByAlias, whether an action matches the typed pattern. The aliases for actions like SwitchGCServerAction are known on the backend, so the frontend matcher has nothing to match against. Asking the backend on every keystroke would be slow and fragile. I plan to keep a frontend-side cache of action id to alias, filled from the backend, and have the delegating matcher look up the alias there and run the pattern against it. Doing it this way keeps the lookup synchronous and cheap, which is what the Goto Action popup expects.

The matching should use the platform's name-style matching rather than a plain substring check. "gc" has to hit the initials of ServerGarbageCollection, and "server coll" has to match word prefixes, while "client" must not match. An action with no cached alias must return MatchMode.NONE. The matcher should not fall back to the action's own text, because name matching already happens elsewhere and a fallback would report duplicates. The test should put an alias in the cache and then assert NAME for the three positive patterns. It should assert NONE for the unrelated word, and NONE for RestartWithRuntimeAction with "restart", since that action has no alias.